The playlist manager builds long values with casts, such as (long)0 for the load intent's max age and a chain of casts for the one-day default max age. It works, but it is noisy and harder to read than needed. Express these values as plain long literals. Behaviour must stay the same, and the other playlist manager classes should be tidied the same way.

Right now createLoadIntent puts (long)0 into EXTRA_MAX_AGE_MILLISECS. DEFAULT_MAX_AGE_MILLISECS is written as (long)24*(long)60*(long)60*(long)1000. The cast on the zero matters. Without a long value, putExtra would pick the int overload, and a later getLongExtra lookup would probably not find a long under that key. So I want 0L, which keeps the long overload and drops the cast. For the default, making only the first operand 24L is enough. Multiplication goes left to right, so every step is done in long arithmetic, and the result stays 86,400,000, which the comment above the constant already states. Writing every factor with L would be redundant, and dropping the suffix entirely would make it int math. That value fits in an int anyway, but it would hide the intent.

The sibling PlaylistManager classes have the same (long)0 pattern, so I'll change them alike. Their remaining casts still need a look. No behaviour changes. A test could check that the load intent's max-age extra reads back as a long 0 and that the default equals 86,400,000.